Several music list adapters still show their playback-privilege toasts through the old `ToastUtils` helper. Other adapters do the same, and one imports it from a different package. Toasts should all go through the shared `ToastUtil` in baselib's util package, so there is one consistent toast path.

In MusicListAdapter, `onSongClick` checks `s.privilege`. At 3 it shows `R.string.msg_play_type_no` and returns without playing. At 2 it shows `R.string.msg_play_type_part` and then still calls `listener.onSongPlay(songs, s)`. Both toasts go through `ToastUtils.show`, which takes a resource id. The target class, `velredor.com.baselib.util.ToastUtil`, names its resource-id call `showToastRes`, so I swap the import and the two calls. The privilege branches and the early return stay exactly as they are.

The sibling adapters need the same swap: SearchMusicAdapter, MusicAlbumAdapter (including `onMoreClick`), and DeviceUnionMangeAdapter. That last one imports `ToastUtils` from `baselib.rx` and passes a literal string, so it needs `showToastText`. Other callers probably exist and still need a search before the old helper can go. A test should check that privilege 3 shows the "no" message and does not call the listener, and that privilege 2 shows the "part" message and still plays.